The presenter base class has a callback and helper API with unclear names. View dispatch is done through `v { }` or `sendViewAction { }`, and the model-to-presenter callbacks are `sendObjectData`, `sendEmptyData` and `sendErrorInfo`, which sound like the presenter sends data when it actually receives it. The API is moving to clearer names: `ifViewAttached` for view dispatch, and `onData`, `onEvent` and `onMessage` for the callbacks. The splash presenter needs to follow this rename so it still compiles against the base class. Its behaviour must stay exactly the same.

SplashPresenter reaches its view through the short helper `v { }` in several places: the immediate `onAdStart` when `first_select_game` is unset, the per-tick countdown update together with `onAdEnd`, `showAd` in `skipCountDown`, `loadAd` when the ad is showable, and the two `-16776951` branches that set skip visibility and call `startSplash()`. It also overrides `sendObjectData` to receive model results. The anonymous `ICountDownCallback` implements `counting(cur)`. The base presenter API is being renamed, so each of these call sites and overrides has to move to the new names: `ifViewAttached`, `onData` and `onTick`.

This is purely a rename. I am not changing when the view is touched. `ifViewAttached` should run the block only when a view is attached, the same way `v` did, but I still need to check that in the base class. `onAdEnd` is still called on every qualifying tick, and I keep the comment that says so. The countdown anchor logic, `countDownStart = max(0L, cur - adDisplayPeriod)`, stays exactly as it is. Only the callback method name changes, which means `ICountDownCallback` itself has to declare `onTick` in place of `counting`. I need to confirm that interface change happens alongside this one. The failure-path handler that also matches `-16776951` keeps its body, and the other failure branch still calls `markAdHidden()`.

Other presenters are moving in the same pass: `sendEmptyData` becomes `onEvent`, `sendErrorInfo` becomes `onMessage`, and `getModel2` becomes `getModel`. Comments in the models that refer to `sendObjectData` need updating too, so nothing still points at the old names. A test should check that the splash flow behaves the same as before. With `first_select_game` false, `onAdStart` fires at once. With it true, ticks update the countdown. Skipping cancels the countdown before calling `showAd`. The home-tab status, on both success and failure, sets skip visibility and starts the splash.